Choosing a membership plan and tapping through to the Razorpay payment leads nowhere useful. The checkout screen shows only a bare order line, and the Razorpay dialog never draws the checkout page, so a driver cannot actually pay. Tapping through should open the plan's checkout with an order summary and the live checkout page. A page that answers unpaid should show a "Payment failed" toast and leave the plan locked. A payment the page reports should show a success toast with the payment ID, and the plan should turn active once the server confirms it.

Today the Razorpay dialog content in xo3 shows the heading, amount, plan, any page error and a Close button. Its own comment says the checkout page is never drawn because no web view host is part of the compose tree. The plan checkout screen in zo3 prints just "Order: " plus the id. Nothing in CabRentalViewModel keeps track of which plan's checkout is open, so AppRoot has nothing to draw it from. I need three pieces: a place that holds the open order, a host that draws the checkout, and a WebView for the page.

On the view model I am adding a paymentOrder FormField and an openPaymentWebView(context, order) that sets it. In AppRoot a new group draws MembershipHost.checkout while an order is set. That host passes RazorpayCheckoutScreens.PaymentCheckoutScreen the role-dependent phone and name, a close action that clears paymentOrder, and the same ActionDispatcher(vm, 2) the plans dialog uses. A reported payment then goes down the existing startPayment path rather than a new one. Keeping the open order in view-model state, and not in a local flag, means Back and a reported payment both work from one value. In xo3 an AndroidView builds a WebView with JavaScript and DOM storage on. It sets UpiIntentWebViewClient for upi:// links and registers PaymentJsBridge as AndroidInterface, which routes success, error and dismiss to the existing callbacks. zo3 swaps the bare order text for PaymentDetailsContent, so the summary includes the plan, amount, order reference and merchant.

Tests drive the 600 plan through btn_open_razorpay. The first checks that the RazorpayCheckoutJs log has the webview marker, the placeholder key and "60000 paise". It also checks that the screen shows WebView, "Order: CN-" and the locked "✗ Active subscription", and that the latest toast is the unpaid failure. The second activates the plan on the server, reports pay_TEST123, and expects the success toast. After a longer wait, probably long enough for the poller, it expects "✓ Active subscription".